This playlist manager service is out of step with the shared playlist code. It still uses the old status enum name and the old loader, expander and audio-service method and field names. The rest of the project has moved to the new names, so this class no longer matches the types it depends on and cannot build. Please bring it in line with the current API that the other playlist managers already use. Load, expand, save, cancel, stale-file handling and status reporting should behave as they do today. Status values already stored on devices must still be read correctly.

Right now this service tracks its state in a volatile `PlaylistStatus` field. It stores the enum's name under "STATUS" in private shared preferences, and the static helpers `getStatus`, `isLoading`, `isSaving` and `isExpanding` read it back with `valueOf`. To load, it builds a `Playlist.PlaylistLoader`, calls `readFile`, and checks `isCancelled` and `isWrongFormat`. It then applies the max-age rule: a negative age or one above `maxAgeMillis` means STALE. Otherwise it calls `readPlaylist` and tells the audio service through `notifyPlaylistLoaded`. Saving goes through `writeFile`. The expand path builds a `PlaylistExpander` from the loaded playlist's id and type and copies title, location, source and date created onto it. `onDestroy` cancels a loader that reports `isReading` or `isParsing`, unless a save is in progress. It also cancels an expander that reports `isStarted` or `isRunning`.

None of these names match the shared code any more. The sibling managers already use `LoadStatus` and the loader's `load`, `hasFailed`, `getPlaylist` and `isRunning`. They call `AudioService.onPlaylistLoaded`, and two of them declare their fields as `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` with `LoadState.CANCELLED`. This class is simply behind, so the fix is to move it onto that vocabulary rather than change the shared types.

The changes are mostly one-to-one. Every `PlaylistStatus` becomes `LoadStatus`: the field, the `setStatus` and `persistStatus` signatures, `getStatus` with its default, the three predicates, and every `setStatus` call in the LOAD, EXPAND and SAVE branches. On the loader, `readFile` becomes `load`, `isWrongFormat` becomes `hasFailed`, `readPlaylist` becomes `getPlaylist`, and `writeFile` becomes `save`. The audio-service calls become `onPlaylistLoaded` and `onPlaylistExpanded`. In `onDestroy`, the loader and expander checks move to the `isRunning` query that the new types expose. The cancellation itself stays the same: the loader state is set to `LoadState.CANCELLED`, and `cancel()` is called on the expander.

The expander is the one place where the change is more than a rename. Its constructor now takes the playlist id and title rather than id and type. The metadata it carries is now description, author, category and artwork, so the copy from `loadedPlaylist` has to move to those fields. The `addTracks(...).build()` chain and the string-array resources feeding it are not touched.

The edge case I care most about is status that is already persisted. `getStatus` calls `valueOf` on whatever name is stored, and a name that matches no constant throws `IllegalArgumentException`. Renaming the enum type is fine as long as the constant names stay the same: UNKNOWN, LOADING, EXPANDING, SAVING, FRESH, STALE, NOT_FOUND, SAVED, EXPANDED and the ERROR_ and CANCELLED_ variants. So I keep every constant as it is and change only the type name. The order of work also has to stay the same. The clock is read before `load`, the max-age check runs before `getPlaylist`, cancellation is checked before a result is stored or announced, and a save in progress is never cut off by `onDestroy`.

A test should load a fresh file and expect FRESH plus the loaded callback. A file older than `maxAgeMillis`, or one with a future timestamp, should give STALE and no playlist. A missing file should give NOT_FOUND, and other IO failures ERROR_LOADING. An EXPAND with no loaded playlist should end in ERROR_EXPANDING. A test should also check that an expanded playlist keeps its id, title and the four metadata fields. Finally, a value written by `setStatus` should read back unchanged through `getStatus` and the `isLoading`, `isSaving` and `isExpanding` helpers.